When a fingerprint authentication succeeds with the screen off, the keyguard can be told the device is waking up more than once for a single unlock. It should get exactly one waking-up notice, so that the keyguard's wake handling and the unlock run cleanly once.

Today `SideCapacitiveUnlockController.beginUnlock` (on the screen-off "wake first, unlock after screenTurningOn" path) calls `wakeController.scheduleWakeUp(false)` before `startWake`, and the screen-off override in `ScreenOffUnlockController` calls it right after `startWake`. That likely lets the scheduled wake-up fire on top of the wake that `startWake` already triggers, so the keyguard sees "wakingUp true" twice. The existing test only checks that the list contains that call, so a duplicate passes unnoticed. I will replace the scheduling call with `stopWakeUp()` in both places, so in `SideCapacitiveUnlockController` the end of the fingerprint wake-up is handled before `startWake` wakes the screen. The order stays as it is, with `mPendingPowerKeyState` still sampled from `monitor.deviceInteractive` before `startWake`. I will update the comment to match. What `stopWakeUp` does with any pending wake still needs a look, to be sure nothing else depends on the old scheduling.

In `KeyguardUnlockTest` I will tighten the assertion so it counts "wakingUp true" entries and expects exactly one. It still checks that "unlock 4" has not happened before `onScreenTurningOn`. The `assertTrue` import then becomes unused and goes.